In BusyBoxFragment, a few methods keep local variables that are used only once. shouldShowAds stores the "showAds" preference in a local before comparing it, and loadAds stores the connectivity result in a local before testing it. Inline these so the methods read more directly, with ad behaviour left exactly as it is.

Right now shouldShowAds reads updaterPrefs.getString("showAds","Yes") into a local named state and then returns state.equals("Yes"). loadAds calls NetworkUtil.isNetworkConnected(getActivity()), keeps the result in isConnected, and uses it only in the if that builds the AdRequest. Neither local adds meaning beyond what the expression already says, so I want the expressions directly in the return and the condition. This is part of a wider cleanup of the same kind: returning new AboutDialogFragment() directly, and dropping an empty isUxEnabled() block in MainActivity.

Behaviour should not change. The default of "Yes" stays, so a missing key still means ads are shown. getString never returns null here because a non-null default is passed. The connectivity check runs once either way. Since there is no logic change, I don't need a new test. A quick check that ads load when the device is online and showAds is "Yes", and that they are skipped when it is offline, is enough.